The wallpaper model class is named Wallpaper2. The name is unclear and inconsistent with the other model classes such as Category and ColorItem. Rename it to plain Wallpaper everywhere it is used: callbacks, fragments, the details activity and tests. The code should read naturally. Behaviour must not change.

Every consumer of the wallpaper model imports obnotix.app.hdwallpaper.model.Wallpaper2. This includes WallpaperByCatFragment, which keeps its list of loaded items in an ArrayList<Wallpaper2>. It also receives pages through WallpaperCallback.onEnd with that type. The "2" suffix tells a reader nothing, so I am renaming the class to Wallpaper. This is purely a rename. No fields or logic in these files change.

The callback interfaces fix the types here. WallpaperCallback.onEnd and HomeDataListener.onEnd both take ArrayList<Wallpaper2>. Once their signatures switch to Wallpaper, every anonymous implementation has to follow, or its onEnd stops overriding and the anonymous class fails to compile. That covers this fragment, WallpaperTabFragment, RecentWallpapersFragment, HomeFragment, WallPaperDetailsActivity and LoadersTest. The model class itself, WallpaperAdapter, WallpaperPageTask, WallpaperListTask and any parsing or storage code also need updating. I should search the project for leftover Wallpaper2 references, including any reflection or serialization keyed on the class name. A clean compile plus the existing loader tests, which now pass Wallpaper lists through onEnd, should confirm nothing else moved.